The dormancy timing data source no longer builds against the reworked device layer. The shared base data source, the device model, the HTTP client configuration and several helper and client signatures have moved or been renamed, and the other data sources in this package are being brought over. This one still uses the old names, so the module fails to compile. Port it to the current APIs without changing what it does. Fetching should still read the switch attribute and the timer list, and submitting should still keep unchanged periods, delete stale ones, create new ones and sync the master switch.

Today DormancyTimingDataSource extends BaseDataSource<DormancyTiming> but overrides equalsRecord and takes the old DeviceModel in submitToDevice and fetchFromSource. Every remote call goes through ClientConfig.client. The other data sources in this package now use DeviceModel2, HttpClientConfig.client and an isDataChanged override, so this file is out of step with the base class. That is why it fails to compile. The fix is a port, not a behaviour change.

I rename the override to isDataChanged and keep its body, the mergeFromSrcToDst call that merges only timerList. DeviceServiceInfoDataSource and the codec source override isDataChanged with the same src/dst shape, which confirms the name. Other sources overrode equalsRecord or matches before, so the old name was probably not the same everywhere. I should still check that the Boolean returned by mergeFromSrcToDst means what isDataChanged expects, and not assume it. Both device-taking overrides switch to DeviceModel2. Within this file they only read serialNumber and region.

The cache read needs care. RawDeviceInfoDataSource now takes a CacheStore with no type parameter, so getCacheEntry probably hands back an untyped value, and the old chain on value.timerList no longer type-checks. I cast the value to DormancyTiming? before reading timerList.timers. A missing entry, or a null value, still falls back to an empty list, and then every current period gets created. A non-null value of some other type would make the cast throw instead of falling back. I only expect DormancyTiming to be stored here, but that should be checked.

The other renames are mechanical, but each must match its real signature. toIdSet becomes parseIdSet over the ids of the periods to delete. The delete, create and modifyDeviceAttributes calls move to HttpClientConfig.client. listDormancyTimers keeps its arguments. getDeviceAttributes now takes a host named argument, and I pass deivceModel.region to it as before. That name is unclear for a region, so I want to read the client to confirm region is what it expects. groupSchedules now names its parameters sdr and asleep, and their meaning is also unclear. I map enable (disabled != true) to sdr and isAllEnabled to asleep. I need to confirm against the declaration that this pairing is right, because swapping them would still compile.

The control flow stays the same. Protected periods are those from the last sync that still appear, unchanged, in the current list. Deletes skip the protected periods, and a failed delete is logged, passed to KickedOutRegistry.handleError, and the loop continues. Creation splits overnight periods, and a failure on one piece does not stop the rest. The master switch is only written when supportEnableAll is true. fetchFromSource still calls checkKickedOut before its remote calls.

For tests, fetchFromSource should return a DormancyTiming whose grouping reflects the attribute. A null disabled flag counts as enabled, and a null value means not all enabled. That test would catch a swap between sdr and asleep. On submit, with a cached previous list, only the non-protected ids are deleted and only the new periods are created, split overnight where needed. With an empty cache, nothing is deleted and everything current is created. A thrown A4xApiException on one delete or create must not stop the others. The switch update must happen only when supportEnableAll is set.